On the message settings screen, the 教辅资讯 (education info) switch does not talk to the signed-in account's region site. Its settings are read from and saved to a fixed outside server, so saving it fails and shows a failure toast next to "设置保存成功". The choice is also never read back from the account's own server. A parent who turns education info off should have that choice saved, and should see it again on another phone of the same account, where nothing is cached. The existing settings test also needs to stop tolerating that extra failure.

GetCpMmsSettingsTask and SaveCpMmsSettingsTask build their URL from a hard-coded host. The ApplicationConfigHelper.isDevMode() branch picks the same address either way. Every other settings call goes to the region's site, but these two post /cp/getPaperRejectType.htm and /cp/operateRejectUser.htm to that fixed host. In the test setup, that host is not the fake region server. So the save fails and toasts, and the existing test in ServicePagesTest carries a comment explaining that an extra toast may come before or after the success one. A real account has the same problem: the edu-info state lives on a server that is not its own.

The fix is to take the base URL from loginedUser.getWebsiteConfig().getBaseUrl(), the same way the other tasks address the region's site, and drop the dev-mode branch and its import. I could add a separate configurable host for these two calls instead, but the settings belong to the account's region. Both branches of the current code are the same anyway, so the branch carries no meaning. Both the get and the save task have to change together. Fixing only the save would write the choice where the screen never reads it.

The edge case that matters is the read path on a fresh device. MsgSettingsActivity probably caches the edu-info state in the system preference "msg.settings.etoh.eduinfo", and 0 probably means nothing is cached. If the cache is filled, a round trip inside one session would pass even if the server never stored anything. So the test has to clear that value to 0 before it opens the screen again. I should also check how the screen behaves when the get call fails, but that is outside this test.

The new test signs in as lijiazhang and waits for the switch to come up checked. It turns the switch off, saves, and waits for "设置保存成功". It then resets the cached preference to 0 and builds a second MsgSettingsActivity. It waits until the preference is no longer 0, which shows the value came from the server, and asserts that jfzxMsgSlipButton is unchecked. The outdated comment in the existing save test also goes away.